Short links of the form prirero://shortlink?eid=...&shortlink=... do nothing useful today. The deep-link handler for them still expects event, transaction and command pieces that the app no longer provides, and the main activity never passes these links to it. Opening one should act at once. If the link names an installed event that is not the one shown, the app should activate that event as if it came from a link and go to the sync screen for it. If the event is already shown, the link's scan should run. People who tap a shared link should land in the right event.

Today `activatePending` sets `activationRequested`, returns early when `cache.activeEvent` is null, and otherwise launches a coroutine. That coroutine loads events through `TransactionRunner.withTransaction(cache.database, loadEvents(cache))` and picks the one whose `eid` matches the pending link's `eventId`. If that event is already active it calls `executeScanScript`. If not, it posts an `activateevent` map through `CommandBus`. `observeMatchingEvent` loads events the same way. It registers with `EventActivator.whenEventActive`, and its Boolean observer posts `activateevent` when the shown event differs. The handler is built on those older names, while the app now keeps the shown event in `app.EventHolder.currentEvent`. That is the main reason short links go nowhere.

I want to move the handler onto what the app has now instead of adding shims for the old names. The `cache` stays an `EventStore`, which I alias to `app.EventHolder` in core. It reads `currentEvent` and loads events with Room's own `withTransaction { cache.allEvents() }`. The `transact` parameter becomes an `EventSessionManager`, and I register through `addEventListener` with its `EventListener`. Commands go through `FunctionDispatcher.dispatchMap`, so whatever runs `activateevent` picks them up. `EventHolder` also needs a Boolean LiveData derived from `eventChanges`. It is probably what the observer should watch, but I still need to confirm the wiring there.

The branching has to stay exactly as it is. With no current event, nothing is launched and the link stays pending. If the matching event is already current, the scan runs now and nothing is posted. In the observer, a matching current event posts nothing, but the observer is still removed. If the link's event is not installed, the coroutine returns quietly.

Outside this file, `PrireRoActivity` builds the handler lazily from `Injection`, sets `activationRequested` to true, and calls `handleIntent` for valid `SHORTLINK` intents. A Robolectric test should insert two events, show the first, and open a short link with `eid=e2`. It should then assert that navigation reaches `fragment_sync` with `pid_arg` "p2" and `from_deeplink` true.